The VOD and series Robolectric tests each repeat the same setup and teardown: logging in, loading the catalogue, starting screens through VodFixture, and stopping or resetting fixtures in @After methods. This is inconsistent from file to file, and a test that forgets a reset can leak state into the next one. The wanted outcome is one shared way to get a fresh IPTV session and to start activities, so every test cleans up the same way. SeasonDetailWrapTest should follow that pattern.

SeasonDetailWrapTest builds eight episodes, a Series and a SeasonInfo2 by hand, then starts SeasonDetailActivity through VodFixture.start. It has no teardown, so anything that activity or VodFixture leaves behind is probably never cleaned up after this test. The sibling tests (J35, J38, J39, J40) are moving from @After blocks that call VodFixture.stop and LiveFixture.reset to a JUnit rule, testsupport.Iptv, together with testsupport.Screens.start for launching activities. I'll do the same here so cleanup is owned by a rule and not by each test class.

This test never logs in and never loads a catalogue, because its data is fed directly through the intent. So it needs only the rule field and the swap from VodFixture.start to Screens.start, with no iptv.login or iptv.catalogue calls. The rule still matters because its teardown covers what the activity started. The behaviour under test stays the same: with a last row that is exactly full, pressing down at position 5 should wrap to the first episode. The existing assertions keep pinning that. I should still check that Screens.start builds and sets up the activity the way VodFixture.start did.